The event-reporting code calls the Kochava Tracker and ByteDance AppLog through unclear method names like c0keFp9AhxGB1GU and cqquNyhCbDFPIVE. That makes it hard to tell which check or event call is made, and easy to call the wrong overload. The SDK calls should read clearly and send events the same way everywhere.

Right now EventLogTask guards each Kochava send with schemeMouse.kochavaInited and Tracker.c0keFp9AhxGB1GU(), which is probably the "is the tracker configured" check. It then calls Tracker.sendEvent. For ByteDance it builds a JSONObject and calls AppLog.cqquNyhCbDFPIVE. The trouble is in EventReportTask. There the same c0keFp9AhxGB1GU name serves both as the guard and as the two-argument event send. That overloading is exactly what hides intent. I want the calls to name what they do: Tracker.isConfigured() for the guard, Tracker.sendEvent for sending, and AppLog.onEventV3 for ByteDance events.

The same calls appear in EventReportTask and EventReportTask2, so those change too. Other call sites probably exist and still need a look, since a missed one would fail to compile. Behaviour should stay the same: same guards, same event ids and labels. A test should check that Kochava events are sent only when the tracker is both inited and configured. It should also check that ByteDance receives the event id with its properties.